When a passenger orders a ride for someone else, the dialog that opens after the route and cost are chosen still behaves like a waiting screen. It shows a spinner, a "searching for service" message and the estimated cost, and at most offers a cancel button. There is no way to give the recipient's name, phone number, address or notes, or to say whether the recipient pays. The dialog should collect those details. It should block confirmation with a visible message when the name is missing or the phone number is invalid, and only then send the travel request. Whether it can be dismissed should follow the cancelable flag the caller passes.

Today `LoadingDialog` builds its content through `DialogContent`. It shows the travel name as a title, an indeterminate `ProgressBar`, the `searchingService` message, and a `calculatCost` row holding the formatted estimated cost. When `cancelable` is true it adds a cancel button that calls `listener.loadCancelReasons()`. `setCancelable(false)` runs no matter what, so the `cancelable` argument only decides whether that button appears. It also exposes `getCostText()` so callers can read the cost row back.

None of that fits the "for someone else" flow. At this point the app needs the other person's details, not a spinner. I'm turning the dialog into a short form. It keeps the title and a row with the estimated cost, now labelled `enterDetails`. Below that come inputs for name, phone, address and travel info, a checkbox for "the receiver pays" (`payByReciver1`), a hidden error line and an accept button. I'll keep the constructor signature as it is, so whoever builds this dialog doesn't have to change how they call it. The class name no longer describes what the dialog does, but renaming it would spread this work into every caller.

The four inputs are built the same way, so a small static `addInput` helper sets the hint and input type and adds the field at full width. The phone field uses `TYPE_CLASS_PHONE`. The info field allows multiple lines.

On confirm, I trim the name and reject it if it is empty. I strip spaces from the phone number and trim it, then check it with `SelectionDialog.isValidPhone` instead of writing a second phone rule that could drift from the first. Address and info are trimmed but stay optional. Errors go into the inline text view, which I make visible. On success I hide it again, so a corrected form doesn't keep showing an old error. If the listener is null, nothing happens. The checkbox result goes out as two booleans, after-pay and its opposite. That second flag probably maps to a "sender pays" field on the request side. The dialog now honours `cancelable` through `setCancelable(cancelable)`. The form has no cancel button of its own, so the back button or an outside tap is the only way out when the caller allows it.

Other code has to follow. `ActivityCallback` needs a `requestTravel(String, String, String, String, boolean, boolean)` method, and the activity that implements it has to actually send the order with those details. That still needs a look. `getCostText()` goes away, so any caller that reads the cost from the dialog must stop. `loadCancelReasons` is no longer reached from here, so I should check whether anything else still relies on it. The new string resources (`enterDetails`, `name`, `phoneNumber`, `address`, `travelInfo`, `enterName`, `invalidPhone`, `accept`) must exist. Some of them may already be defined.

The tests should enter the flow through the header's "ride for my friend" toggle and then choose a route. They should pin down several things. Confirming with an empty name shows the name error and sends nothing. A bad phone number shows the invalid-phone error. A phone typed with spaces is still accepted. A valid form clears the error and reaches `requestTravel` with the trimmed values. Ticking the checkbox reverses the two payment flags. Dismissability should follow the flag the caller passes.